Source comments across the UI bridging code still point at "issue 5", and two section headers also cite its "stop 4" and "stop 5". These tracker references tell a reader nothing about the code itself and will go stale. Comments should describe the code alone, with no tracker references.

In this file, two section dividers carry a parenthetical reference. One is "Font weights, shapes, orientation (issue 5, stop 4)" and the other is "Names the Java files use most (issue 5, stop 5)". The words before the parenthesis already say what each section holds. The issue and stop numbers only point at some outside plan, and that means nothing to someone reading the Kotlin. I am dropping the parentheticals and leaving the rest of each divider as it is. The dashes are not a fixed width that anything depends on, so shortening the text needs no other work. Nothing here affects compiled output, because only comments change.

The same cleanup has to cover every other place with the same marker. That includes the header for LayoutDirection and BackHandler, the typealias note about Compose UI names, the divider KDoc in EventUtils, and the repeated padding comments in the coroutine launcher objects. I remove only the "issue 5" or "issue #5" wording there too and leave the rest of each comment unchanged. No test applies. A search for "issue 5" or "issue #5" across the sources should come back empty afterwards.